The canvas class that drives the app's screens is hard to follow because many of its names say the wrong thing. The main paint loop's thread is called a loader thread. The flags that turn on custom soft keys and custom direction keys are called layout flags. The frame-time constant is called an init wait. Worst, the screen shown just before the app quits is named as if it were a download-in-progress screen. State checks also use bare numbers. I want names that match what the code does, with no change to behaviour, so that the exit flow and key handling can be worked on safely.

The canvas runs a fixed-rate loop. `start()` creates a thread and stores it in `loaderThread`. `run()` keeps going while that field still points at the current thread. Each pass repaints and then waits on the canvas monitor for whatever is left of `INIT_WAIT` (60 ms). Nothing in that thread loads anything: it is the frame loop, and the constant is a frame period. The two static booleans `altLayout` and `compactLayout` are set only when the app properties "ga" and "gu" are present. They then switch `isActionPressed` to compare raw key codes against `mapGameAction` for soft keys (codes 1, 3, 5) and direction keys (2, 4, 6, 8). Neither flag has anything to do with layout.

The most misleading name is `STATE_DOWNLOADING` (-1). When `setState` enters it, it loads the splash image and records `loadStartTime`. It picks the background from "exit_back_color", and `drawDownloadProgress` then draws the splash with the total received data and calls `midlet.exit()` after three seconds. The real loading state (100) has its own `loadingImage` and `loadingStart`, so the two pairs of fields are easy to mix up. The path into the -1 state is just as confusing. MapScreen's quit routine saves the last location and then calls `gameCanvas.startLoading()`, which calls `restart()`, which sets state -1. I plan to rename the whole chain by role: `STATE_EXIT`, `exitImage`/`exitStartTime`, `drawExitScreen`, `showExitScreen`, `startExit`. For the splash I will use `splashImage`/`splashStartTime`, `loopThread`, `FRAME_TIME`, and `customSoftKeys`/`customDirectionKeys`.

I will not restructure anything, for example by folding the exit and splash fields together even though both load "/splash.png". Merging them would change when images are freed: `clearState` nulls the splash image but leaves the exit image alone. This work should change names only. For the same reason I will replace the bare 100, 200 and 700 in `setState` calls, `pointerPressed`, `pointerReleased`, the splash timeout and the `isActionPressed` mode check with the existing `STATE_LOADING`, `STATE_SETTINGS` and `STATE_GAME` constants. The numeric values stay the same. I will also drop the bare `this.hasPointerEvents()` call in the constructor. Its result is thrown away, and as far as I know it is only a query, so removing it should not change behaviour.

Several of the renamed members are public or public static: `loaderThread`, the two flags, `loadingImage2`, `loadStartTime`, `loadingStart` and `startLoading`. Before renaming I need to search the rest of the project for references. My expectation is that the only outside caller is MapScreen's own quit routine, which I will update to call `startExit()`. Any other hit would have to change at the same time or the build breaks. I will also update the comments that mention the old names: the loop-exit note in `run()`, the frame-rate note, the `isActionPressed` javadoc and the splash and exit timeout notes, so they stay accurate.

A few edge cases need care. The exit timeout still compares whole seconds with `>= 3` and the splash timeout with `>= 2`. Both still run inside the paint path, so the exit screen only quits while the loop thread keeps repainting. The wait still uses `FRAME_TIME - elapsed` only when elapsed is below the constant. None of that changes. I just have to make sure each renamed identifier lands on the same read or write, especially the two time fields, which are easy to swap.

A test should confirm that behaviour is unchanged. Calling the exit entry point should set `currentState` to -1 and clear the keys. The exit screen should call `midlet.exit()` only once three seconds have passed since entry. The splash state should move to 700 after two seconds. Setting "ga" or "gu" should turn on the matching custom-key branch in `isActionPressed`. The pointer handlers should still route by state 700 and 200.